On the question detail screen, refreshing or re-showing a question stacks up scroll behaviour: each time the question is displayed, another toolbar scroll handler is attached to the list, so scroll effects run several times over. Also, once a viewer is shown the "已关注" (already followed) state, tapping the button still triggers the old action. The scroll behaviour should apply once, and the followed button should do nothing.

Right now `showQuestion` calls `recycleView.addOnScrollListener` with a fresh anonymous listener every time it runs, and each listener keeps its own `totalDy`. Whenever the presenter delivers the question again, for example after a reload or a payment, there is one more listener. They all react to the same scroll, each starting its `totalDy` count from a different point. I'll add a boolean field to the activity and attach the listener only the first time. I'm not removing and re-adding a stored listener, because that would reset `totalDy` while the list may already be scrolled. The remaining question data (avatar and so on) still refreshes on every call, since only the listener registration is guarded.

In the answer-state branch that sets "已围观，分享助力邀请KOL回答", "已关注" and the gray background, the click listener from an earlier state is left attached. So a followed button can still fire its action. I'll clear it with `setOnClickListener(null)`. The asker branch below has a comment noting that its button text, background and listener are left untouched. That branch is out of scope for this change and probably still needs a look.

Tests should check that calling `showQuestion` twice leaves exactly one scroll listener on the list. They should also check that the followed button performs no action when tapped.